Across the app's activities, the Handler callbacks that react to API replies each compare msg.what against a bare literal 200 to detect success. This magic number is scattered and easy to mistype or change inconsistently. Success checks should refer to one shared, named definition instead.

In DeviceTimingActivity the reply handler first calls prvMsg.onRefreshComplete() for every message, then tests whether 200 equals what before parsing msg.obj when flag is 0. Many other activities repeat the same literal, some as an if test and some as a switch case label. No single place defines the success code, so a reader can't tell that 200 means "request succeeded". Any future change would also mean hunting down every copy.

I'll refer to a named constant in a shared HTTP request code holder in the utils package. Wherever the literal sits in a switch case, the constant has to be a compile-time int, a static final with a literal initializer. The value must stay 200 so that behaviour is identical, and the comparison direction in each handler stays as it is. Each file needs the import. Probably no new test is needed beyond confirming the constant equals 200.